The screens reference string keys close, delete, description, edit and expiry_date on Res.string, but the generated resource accessors do not define them, so the app fails to compile. These keys need working accessors that read the right entries from the packed strings file, so the labels appear.

This file already follows one pattern for each string key. There is a private Lazy<StringResource> holder that calls a builder named after the key, and a public getter on Res.string that returns the holder's value. The accessors end at otc. Five keys the UI uses (close, delete, description, edit, expiry_date) have no getter, so every call to them fails. I add each one in the same shape, right after otc. Each holder calls a builder with the key's name, which probably sits further down the file and carries the entry's offset and length in strings.commonMain.cvr.

I keep to this file's existing pattern rather than writing the strings into code, because the resource test compares each getter against the packed file. It calls every public Res.string getter and checks that the offset and size fall on the string|key| line in strings.commonMain.cvr. That test should pass for these five keys. I still need to check that each builder's offset is correct and that no key is already defined in another file, because a duplicate would clash.